Cached user data and app flags are reached through more than one helper: some screens use AppDataManager, others UserManager, with getUser, getLoginUser and saveUser all in use. That makes it unclear which store holds the logged-in user and the gesture-lock flag. Every screen should go through one consistently named store so that reads and writes stay in step.

In the lock screen, AppDataManager.getInstance(getApplicationContext()) is called in two places. When gestureType is -2 or -3, it reads the cached login user to fill the phone field. When the pattern matches and gestureType is -1, it turns the gesture password flag off, and the code then stops BackgroundService. LockSetupActivity turns the same flag on through the same helper. PayActivity, MenuGridController, BondTransferActivity and RegularDetailActivity read and write the user through AppDataManager or UserManager. This split is the problem.

My plan is to route every call site through the single UserPreferences accessor and to standardise on getLoginUser and setLoginUser, instead of keeping aliases. In this file only the import and the two call sites change, and the method names stay the same. The -1 branch still disables the flag before it stops the service. A test should check that setting the flag in LockSetupActivity and clearing it here act on the same stored value, and that the login user written in PayActivity is the one read here.